The cold/hot start flag has misleading names. In the shared state it is a bare `mode`, and the launcher activity sees it through a field called `adConfig`. In the app class the same value is called `languageType`. Anyone reading the ad launch path is misled. The value should be named as what it is: the launch mode.

Today `RhythmState.mode` defaults to 1. The launcher's `setupViews` copies `RhythmApp.languageType` into it. `LauncherAdCoroutine` then switches on `adConfig.mode - 1`, and its own comment says launch mode 0 is a cold start and 1 a hot start. So `languageType` has nothing to do with language, and `adConfig` actually holds a `RhythmState`, not an ad configuration. Likewise `viewModel` in the activity is really a `RhythmAdManager`. I'll rename the state field to `launchMode` and keep the initial value of 1 in the constructor. This is a pure rename. The values and the switch arithmetic don't change.

The rename can't stay within `RhythmState`. The app field, the activity fields (`rhythmState`, `adManager`) and the coroutine all read these names, so they change together. `launchCount` in the app also gets a clearer name. Any other readers of `mode` or `languageType` elsewhere in the project still need a search. A test should check that the default is still 1 and that the value set on the app still reaches `rhythmState.launchMode` during `setupViews`, so the coroutine picks the same branch as before.